Two comments in ExamDialogContent.invoke read wrongly. They say "nothing changedObject" and "changedObject 2 or 6", which mistake the parameter name for the ordinary word "changed". The comments should read as plain English so readers can follow the skip logic.

The invoke method takes composerObject and changedObject, and the int derived from the latter is named $changed. In two places the comments use "changedObject" where the English word "changed" belongs. One is the summary that each kind skips when the composer reports nothing changed. The other is the note that only the low two bits of $changed decide, so a value of 2 or 6 may end early. Read literally, the text is nonsense, or it suggests the Object parameter is the thing being masked. The fix is to restore the plain word in both comments and leave the code alone. The check ($changed & 3) == 2 && composer.x() keeps its behavior, so no test is needed.

The same slip appears in sibling lambda classes: ExamButtonContent uses "changedObject" and "scopeObject" in prose, and CourseUiLambda says "the onNavigate". Those get matching wording fixes so the comments stay consistent across these classes.